If the log stream server is stopped while it is still starting up, the bind step can finish afterwards. The status then flips to active, the port stays advertised, and the socket stays open. Restarting can also leave the previous socket and selector open. Stopping during startup should really stop the server, and a fresh start should not leak the old resources.

Right now `start()` returns early only when the status is Active or Starting. Otherwise it sets Starting and launches a coroutine that creates a selector, binds, calls `advertise(port)` and then assigns `Active(port)` without checking. If `stop()` runs while the bind is in flight, it probably resets the status and closes whatever fields exist at that moment. The coroutine then overwrites the status with Active and keeps advertising and accepting on a socket that nobody will close. Also, `start()` never closes a `serverSocket` or `selectorManager` left over from an earlier run before it begins a new one.

I'll replace the plain assignment with `compareAndSet(Starting, Active(port))` on the state flow. If that fails, `stop()` got there first, so I invoke and clear `stopAdvertising`, close the bound socket and the selector, and leave the coroutine. I prefer this over cancelling the job, because the check happens exactly at the point where ownership passes to the running server. Still, `stop()` needs a look to confirm it moves the status away from Starting. At the top of `start()` I close any stale socket and selector, and wrap each close in `runCatching` so a failing close cannot stop the new start.

A test should call `start()`, then `stop()` before the bind completes. It should assert that the status never becomes Active, that advertising is withdrawn, and that the port is released.